The React Native bridge modules no longer compile. The accessors they call on HomeFragment and RxSchedulers have changed: the sub-tab stream is now reached through a getter, and the IO and main schedulers through methods instead of properties. Template subscription and download, and material loading, must keep working after the switch.

TemplateModule reads the home sub-tab stream through HomeFragment.subTabChangedObservable() and adds that subscription to compositeDisposable. It then forwards changes whose first element is "template" to JS as "onSubTabChanged". The template download runs with subscribeOn(RxSchedulers.ioScheduler) and observeOn(RxSchedulers.mainScheduler), both used as properties. Those entry points have changed shape. The stream is now exposed as HomeFragment.getSubTabSubject(), and the schedulers are methods, ioScheduler() and mainScheduler(). Each call site has to follow.

I keep the change to those references. The filter, the event name, the callback wiring and the disposal through compositeDisposable stay as they are. I'd rather not add a local wrapper that keeps the old names, because it would only hide the new API. MaterialModule's observeOn(RxSchedulers.mainScheduler) needs the same fix. Other callers of these accessors probably exist, and I still need to search for them. getSubTabSubject probably returns a subject, so I should check that subscribing the same way still gets only later emissions. A test should confirm that a "template" sub-tab change reaches JS and that download callbacks run on the main thread.